The tab bar always draws the selected tab's title in one fixed colour. That is a problem on the home screen, where the bar sits on a red background and the selected title should be white. Each screen that uses the tab layout needs to be able to choose the selected title's colour. Other screens should keep today's look unless they ask for something different.

The tab-selection loop in CustomTabLayout colours each tab by picking either R.color.tab_text_selected or R.color.tab_text_normal and resolving it through ContextCompat.getColor. The selected colour is hard-coded. The class already offers setters for per-screen tweaks such as setScrollOffset, and it has fields for the selected and normal text sizes. The simplest fit is to follow that pattern: add a selectedTextColor field that defaults to R.color.tab_text_selected, plus a setter. Screens that never call the setter then behave exactly as before. I'm storing a colour resource id rather than a resolved ARGB int, because the loop already resolves resources, and this keeps the call site consistent with it.

One edge case is that the setter does not re-apply colours on its own. A caller has to set the colour before tabs get selected, or the new value only shows up on the next selection. The home screen's setup code still needs a look so it calls the setter early enough. A test should check that the default selected colour is unchanged and that a custom resource is applied to the selected tab only.